The remeasure callbacks for ConstraintLayout offer rows refer to the constraint set and the state holder through opaque names (`c`, `unnamed.StateValue`, field `d`) that do not resolve against the real Compose and ConstraintLayout libraries, so they do not build. They should compile against the real types and keep their current behaviour.

Today `OfferRowConstraintLayoutRemeasure.invoke` flips `remeasureRequesterState.value` and sets `constraintSet.d = true`. It relies on `androidx.constraintlayout.compose.c` and `unnamed.StateValue`, neither of which is a real library type. The state holder is really Compose's `MutableState`. The constraint set is ConstraintLayout's `ConstraintSetForInlineDsl`, and `d` is its `knownDirty` flag. That class and its flag are internal to the library, so I need a file-level `@file:Suppress` covering INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the exposed-type errors before the constructor can take the type and write the flag.

I could rename every usage. Instead I import the real types under the existing aliases `c` and `StateValue`, which keeps the constructor and body untouched apart from `knownDirty`. The toggle logic and the `UnitValue` return stay as they are. The same fix has to land in every sibling remeasure callback across giftcards, rhs and salesv2. A test should check that each invocation inverts the Boolean state and leaves `knownDirty` true.